In the settings root, only the ng, writing, other, backup and gesture entries open their screens. The remaining keyed entries (thread, response, thumbnail, network, BBS, history and auto-refresh settings) do nothing but throw. Users cannot reach those settings. Each of these entries should open its sub-screen.

The click handler maps entry indices to destinations in the settings graph. Today it covers only the named-key entries, plus index 9, which opens the system notification settings. Every other keyed entry falls through and throws. Seven sub-screens are not opened by anything else: thread, response, thumbnail, network, BBS, history and auto-refresh. Eight keyed entries are left, so one has no screen. Index 11 stays a throw, because its key stands apart from the others in the string table and the about/licence screens are not in the tree. I'm mapping 0, 3, 4, 5, 10, 12 and 13 to those seven destinations. The pairing of key to screen is an inference, and the test should check it.

The test already clicks each named-key root entry and asserts that the right fragment is shown. I'm extending its list with the setting_key_N resource strings, each paired with the fragment I expect: key_2 to thread, key_9 to response, key_4 to thumbnail, key_6 to network, key_3 to BBS, key_8 to history and key_7 to auto-refresh. The keys come from getString, so the test matches what the preferences actually use. Any wrong pairing then fails with the key named in the message.